If the game screen is closed within 15 seconds of opening, the delayed banner ad still fires afterward and tries to show on an activity that is already destroyed. Once the screen is destroyed, no banner should appear.

Right now onCreate starts an anonymous Timer whose task calls showBannerAd after 15000 ms. That call runs on the Timer's own thread. The task then cancels only itself. Nothing keeps a reference to the Timer, and onDestroy only calls super.onDestroy and LegendSdkApi.get().onDestroy(). So a screen torn down early still gets showBannerAd called on it later. I'll store the Timer in a field, bannerTimer, and cancel it in onDestroy. Cancelling the whole Timer inside the task, rather than just the TimerTask, also ends its thread once the banner has shown. Calling cancel twice on a Timer is harmless, so destroying the screen after the banner fires is fine. onDestroy assumes onCreate has already assigned the field, and it reaches that point before the banner is scheduled.

The test should destroy the screen, wait past the 15-second delay, let the main looper run, and then assert that no banner view exists. The test class also needs to keep the ActivityController so it can destroy the screen, and tear the screen down after each test so no timers are left running.